Popups in the AR gallery screen, and in several print-preview screens, are built through a builder class whose name and single-letter methods say nothing. It is hard to tell which popups can be closed by an outside tap or the back key, or can be dragged. These popups should be built through XPopup's own builder, with readable option names, and should behave exactly as they do today.

In ARGalleryActivity, two popups open through `new f9.a_2.a_3(...)` and a chain of calls `g`, `f`, `h`, `a` and `G`. It is unclear what these letters mean unless I check each one against the library. From how the calls are used, `g(false)` keeps the popup open on an outside touch, `f(false)` ignores the back key, `h(false)` turns off dragging, `a` attaches the custom view and `G` shows it. I will call the XPopup.Builder methods instead: dismissOnTouchOutside, dismissOnBackPressed, enableDrag, asCustom and show. The named builder is what readers know from the library, so I won't add a wrapper of my own. The XPopup import is needed as well.

The risk is dropping or changing a flag. The first popup sets only the touch-outside and back-press flags. The A4 paper picker also turns off dragging. Each converted chain must carry exactly the flags the old chain set, no more and no fewer. WrongPiecePrintActivity, LearnChinesePreviewActivity and WrongAnalysisPreviewActivity get the same swap. Where WrongAnalysisPreviewActivity uses `e(Boolean.TRUE)`, the new call is autoOpenSoftInput. Other callers of the old builder still need a look before it could go. A test should check three things: neither popup closes on an outside tap or the back key, the paper picker cannot be dragged, and confirming a paper size still calls printCurrentPhoto.